Lambda bodies across the app return a unit sentinel from project-local aliases: runtime.Unit.instance in LauncherInitAction and e6.j_2.a elsewhere. This makes the code hard to read and inconsistent. Every such return should use Kotlin's standard Unit singleton, so the code is uniform and its intent is obvious.

In LauncherInitAction, the draw callback and the callback that copies metrics into the node state both return runtime.Unit.instance. Many other callbacks, such as MainScreenContent, VpnScreen, NoOpAction and StartPairingAction, return e6.j_2.a instead. A few of them, like ActivityAction and AccountScreenLambdas, hold that value in a local typed e6.j_2. These are probably two names for the same "no result" marker that the function interfaces expect. Callers likely ignore the value or compare it by identity, so having more than one spelling only makes the code harder to read.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both methods here. I'm changing the other files to kotlin.Unit.INSTANCE, retyping their locals to match. Before I drop the old aliases, I still need to check that nothing compares against runtime.Unit.instance or e6.j_2.a by reference. A test should confirm that the draw and copy callbacks still run their side effects and return Unit.INSTANCE.